The desktop icon list item composable only works when called from inside a lazy list item scope, and it insists on a mutable state even though it only reads it. This makes it awkward to reuse elsewhere. It should be callable from any composable context with read-only state. It should also render through the current desktop icon option view.

Today IconListItemContent is declared as an extension on LazyItemScope and takes visibleState as MutableState<DesktopIconUiState>. In the body it only reads visibleState.value.selectedCN and passes it to the row view, and it never appears to use the receiver. Requiring the lazy scope ties callers to a LazyColumn item block. Requiring MutableState forces callers to expose a writable holder they may not want to hand out. So I drop the receiver and widen the parameter to the read-only State, which means adding the State import. I leave the LazyItemScope import alone for now because I haven't checked whether anything else in the file still uses it. The row is rendered by DesktopIconItemView, which should become DesktopIconOption. That component probably has to exist with the same argument order (modifier, item, selected component name, and so on), and I still need to confirm that.

Callers that currently pass a MutableState keep compiling, since it is a subtype of State, and callers inside item blocks are unaffected. I should still check for any call sites that relied on the extension form. Separately, the view model now saves "saved_cn" through db.put instead of putString. A test should check that the selected item is highlighted from selectedCN when the composable is called outside a lazy list.